The player's video-quality and audio-language widgets are written against the old state types. Those types now live in the player.state package, with the populated case named Loaded and carrying descriptively named lists. Update the widgets so they build and keep showing the loading spinner and the option lists as before.

VideoQualityWidget collects its flow, which is oddly named audioLanguageState. It draws PlayerLoadingWidget when the value equals VideoQualityResult.Loading. When the value is a VideoQualityResult.Results, it casts it and passes result.results to ListView. Every other state renders nothing. AudioLanguageWidget has the same shape over AudioLanguageState. The state types are probably being moved under player.state, their success case renamed from Results to Loaded, and the payload renamed from results to videoQualities and audioLanguages. So the imports, the type checks, the casts and the field accesses all have to follow.

I keep the explicit casts. In VideoQualityWidget the value is a delegated property, and in AudioLanguageWidget it is a State.value getter, so Kotlin won't smart-cast either one. I also update the comments that say "Results" so they match the new name. Anything else that builds or matches these states, such as view models and tests, probably still needs a look. A test should check that Loading shows the spinner, that Loaded passes its list to the list view, and that other states render nothing.